When a new animation sequence arrives for an entity slot that already has one running, the decision whether to replace it does not follow the sequences' real priority. Lower-priority sequences should not displace higher ones. Equal or higher ones should still take over.

In Renderer, when entity.slotIds[i] is not -1, I look up both the incoming and the running sequence through ClientUpdater.tooltipManager. I compare their values and skip with continue when newPriority is less than curPriority. Today that value is read from the definition's `priority` field. But the value the definition actually carries as its priority is `baseHeight`, and its doc comment now says so. So the comparison is probably working on a field that doesn't hold the decoded priority, and replacement happens regardless of what the data intends.

I could rename `baseHeight` to `priority`, or copy it over during decoding. Either would touch the decoder and every other reader of the field, and those still need a look. The narrow fix is to read `baseHeight` at both lookups. I keep the unclear 1777029675 multiplier applied identically to both sides so the comparison stays symmetric. A test should pin down three cases: a lower-priority sequence is rejected, an equal one replaces, and an empty slot (-1) bypasses the comparison.